The purchase-order receiving screen is hard to read and maintain because it relies on short, unclear names: its base activity class, the view lookup helper, and the calls that set up the toolbar and the list divider. Anyone reading it has to guess what each call does. The screen should read in terms of the standard AndroidX and RecyclerView APIs it actually uses. Its behaviour must not change: the same views are required in the same order, the toolbar still acts as the action bar with an up arrow, and the order list still gets its divider.

Today the activity extends a class called `i` and looks up each view in the inflated layout with `a_2.d(view, id)`. It walks a nested chain of null checks and records in `missingId` the id of the first view that is missing. Once everything is present it shows the progress bar and calls `H(toolbar)` and `y().T(true)`. It stores the inputs and the filter layout, then attaches a `u_2` decoration through `recyclerView.i(...)`. The logic is fine. The trouble is that none of these names say what they do, so every read of this screen starts with working out what `H`, `y().T` and `.i` mean.

From how they are used, I read them as the AppCompat and RecyclerView calls. `i` is the activity base that offers a support action bar. `a_2.d` is the child-view lookup that returns null for a missing id. `H` sets the toolbar as the support action bar, `y()` returns that action bar, and `T(true)` turns on the home-as-up arrow. `RecyclerView.i` adds an item decoration. So I am renaming, not rewriting: `AppCompatActivity`, `ViewBindings.findChildViewById`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `addItemDecoration`. The imports change to match.

The code suggests a larger option. Another details activity already works through a generated binding object with fields like `binding.appBar`, and I could move this screen to that style. I am not doing that here. It would restructure the nested lookup chain and could change which id `missingId` reports when a view is absent. A pure rename keeps the order of checks, the presence-only checks on the bottom bar, a linear layout, the two text views and the app bar layout, and the exception path exactly as they are. I am also leaving `u_2` alone. It is clearly the divider decoration, but I want its name resolved on its own rather than guessed at here.

On edge cases, the behaviour should be identical because each call maps one-to-one. `getSupportActionBar()` can in principle return null. The old `y()` chain had the same exposure and the toolbar has just been installed, so I am not adding a guard that would change behaviour. The filter layout still starts hidden and the progress bar is still made visible before the first load.

Other activities use the same patterns and are being moved over too: the creditor purchase-order list, the article information screen and the purchase-order details screen, where the LiveData `d`/`f`/`e` calls become `getValue`, `setValue` and `observe`. I still need to check that every activity using `i`, `H`, `y().T` or `a_2.d` is covered. At least one still calls `q.a_2.d` through its fully qualified name, and it needs a look so the two styles do not sit side by side for long. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the classpath.

A test should pin down that behaviour is unchanged. Launching the activity with the normal layout should show the toolbar as the action bar with the up arrow enabled. The order list should have exactly one item decoration, and the filter layout should be gone while the progress bar is visible. With a layout missing one of the required views, the activity should still fail and report that view's id, checked in the same order as before.